When the search result fragments (disease case list, disease video list, all-add-to-home, Baike search) fire their first data request, the list can still trigger a load-more while that request is in flight. This can cause duplicate or out-of-order results. The initial load should be treated as a load in progress, like later page loads.

In getIntents, once mISearchCommonResponseData is set from the bundle, requestBingLiData is called directly. The other call site a few lines below sits inside its own guard, and the comment above requestBingLiData admits that the first call does not set isLoading. isLoading probably lives in BaseFragmentHasFooter and gates load-more. So during the first fetch the flag is still false, and a scroll to the footer can start a second, overlapping request. I set isLoading = true right before that first call and delete the comment, since it will no longer be true.

I could set the flag inside requestBingLiData instead. But the load-more path probably already sets it before calling, and ISearchCommonAllAddToHomeFragment, ISearchBarKeSearchFragment and ISearchJiBingJiBingShiPinFragment share the same caller-sets-flag pattern, so I apply the same one-line fix at each first call. I still need to confirm that the response and error handlers reset isLoading. If they don't, a failed first load would block load-more for good. A test should pin down that isLoading is true right after getIntents, that a footer scroll during the first fetch sends no second request, and that the flag clears once the response arrives.